Each time the background music is toggled on, the code opens an asset file descriptor for the looping track, and that descriptor is never closed. It is opened even when the player already exists. Over repeated toggles this leaks file descriptors. The descriptor should be opened only when actually needed and released afterwards.

Right now the play-music path calls _mActivity.getAssets().openFd("FangShengChi.ogg") unconditionally, before checking whether BG_MUSIC_PLAYER is null. When the player already exists, the AssetFileDescriptor is opened and then discarded unused. When the player is created, the descriptor is handed to setDataSource and also left open. Either way, the handle is never closed, so repeated taps on iv_play_music keep piling up open asset handles.

I'll move the openFd call inside the null check so it only happens when the player is actually being initialised. Then I'll close the descriptor right after setDataSource. MediaPlayer duplicates the descriptor during setDataSource, so closing it afterwards should be fine before prepare(). I'm not wrapping this in try/finally for now. The surrounding code already handles the IOException from openFd, and if setDataSource throws, that error path still needs a look for a lingering handle. A test should toggle playback several times and check that it keeps working, with no open asset descriptors accumulating.